The notification list callback still calls the old adapter, binding and message-helper names. The project has renamed them: the adapter's append method, the empty-state view and the error display. The callback needs to follow those names so it compiles again and keeps paging and empty-state behaviour working.

Right now the callback parses the response into a NotificationList and stores getIsLast() in activity.flagYes. It appends the page through adapter.addItems and toggles binding.emptyView depending on whether adapter.getItemCount() is zero. On failure it hides progress and calls messageHelper.showError. The adapter, the activity layout binding and the message helper now expose addNotifications, emptyText and showMessage instead. The neighbouring callbacks and activities are being moved to the same renamed members. I am only renaming references and leaving the logic alone.

One detail has to stay as it is. The empty check runs on the adapter's total count after the append, not on the size of this page. So a later empty page should not bring the empty text back while earlier items are still listed. I should check that addNotifications really appends rather than replaces. A test should pin down both cases: an empty first page shows the text, and an empty later page keeps it hidden.